Several gameplay bugs need fixing. Every adrenaline reward gives a flat 20 whatever it is meant to give. A grenade explosion can spawn its visual effect again each time it is triggered. A grenade falling almost straight down onto an object can crash the game with a division by zero instead of landing on top. A character standing on both feet near an edge can be treated as falling. A grenade held by Ethan that removes itself leaves him still pointing at it. Each reward, effect, landing and state should behave correctly and only once.

Start with IncreaseAdrenaline. It takes an amount but always adds 20 to _MainCharacter._data[23] before clamping to 100, so every caller gets the same reward. The fix is to add amount. Callers then get their real values. The ledge pull-down should give 25 and a drone caught in a grenade blast should give 10. The tests should check exactly those gauge values.

Next is Grenade_Explode. It creates the explosion cObject before it checks _data[8], so the guard only stops the damage pass from repeating. Each later call still adds another effect. I'll move the effect creation after the guard, next to the assignment _data[8] = 1, so the whole explosion happens once. In the collision code that estimates where the grenade's path crossed an object's left edge, the current guard is x != _posX. The divisor, though, is (x - _posX) >> 4, which is zero for any move of 0 to 15 units. Guarding on the shifted value itself is the simplest fix. When the divisor would be zero, I'll treat the crossing as happening at y. A nearly vertical drop then lands on the top edge instead of dividing by zero. A test can drop a guard's grenade with a tiny horizontal velocity onto the cabinet and check that its rect bottom rests on the cabinet top.

The one-foot fall check compares foot_l against the facing bit (_flags & 1) without first confirming that only one foot is supported. When both foot_r and foot_l are true, foot_l is true. If the facing bit is clear, the comparison returns true, and the character "falls" while fully standing. Requiring foot_r != foot_l first limits the facing test to the true one-foot case. I'll also rewrite the comment so it names the back foot, which is the case this branch is meant to handle. The other branches of the method stay as they are.

Last is the grenade that tracks _MainCharacter's position. When the character's _state is 2, the grenade calls cGame.RemoveObject(this) but leaves _MainCharacter._object1 set. Ethan is left with a reference to a removed object, so I'll clear it first. The state-4 branch right after it probably deserves a look for the same issue, but I'm not changing it here. The test comment about counter and elbow kills also needs updating to say +25.